The delete-cause presenter calls one-letter methods on its list helper, its subscription container and its Rx chain, whose meaning is unclear. Its cleanup hook is also named differently from the one the other presenters override. It should use the libraries' real method names and share the common cleanup name.

Today `loadCauses` turns `DeleteReason.values()` into a list through `ArraysKt.d`. `cancelPendingRequests` calls `disposables.b()` and then hides progress. The delete request hides progress through `.a(Action)` and is stored with `disposables.b(disposable)`. None of these names says what it does. The other presenters are moving to `doOnSubscribe`, `doFinally`, `subscribe`, `add` and a `clearDisposables` override, so this one should match. That probably means the base presenter declares `clearDisposables`. I need to confirm that and update any callers of the old name.

For cleanup I choose `clear()` over `dispose()`. Clear cancels pending requests but leaves the container usable, so a later `deleteAd` can still add to it. I choose `doFinally` because it also runs when the request is disposed, not only when it ends. Tests should pin down four things. `loadCauses` passes every `DeleteReason`. Two `deleteAd` calls are both cancelled by `clearDisposables`. Progress is hidden after cleanup. Progress is also hidden when a request finishes.